Changing the avatar from the album does not work as it should. Opening the album asks for camera access instead of permission to read storage. When the picker has compressed or cropped the photo, the app ignores that version. The avatar preview also appears before the upload has finished, so a failed upload still shows the new picture and gives no message. What is wanted: the album flow asks for storage permission, the cropped image is the one uploaded, and the avatar refreshes only once the upload succeeds. A failed upload should tell the user.

Right now openAlbum checks Manifest.permission.CAMERA before it opens the gallery, which is the wrong permission for reading photos, so it should check READ_EXTERNAL_STORAGE. After PictureSelector returns, onActivityResult always uses pathMap.getPath() and skips any compressed or cut output. I'll prefer the compressed path, then the cut path, then the raw path, and still pass the chosen one to cutImage. On the upload side, Personal_Data loads the Durban result into mImgHeadIcon as soon as cropping returns, before mV2PData.upLoadImg reports back. In PersonalDataActivity, onUploadIsSuccess only shows a toast on success and is silent on failure. I'll keep the cropped path in a field, load it with circleCrop only in the success branch, and add an else branch that shows "上传失败". dismissLoading stays on both outcomes. While I'm in PersonalDataActivity, the balance row formats money with Locale.US and two decimals, so 500 reads "¥5.00" rather than "¥5.0".

The existing AvatarTest has to follow these changes. It should grant READ_EXTERNAL_STORAGE instead of CAMERA. It also should no longer expect the server to hold the raw picked bytes, because what gets uploaded is now the crop. The test should compare the server's headImage against the cropped file. I'm assuming that file is avatar_crop.jpg in the public Pictures directory, which probably depends on how the test host drives Durban, so that still needs a check. The test should also still assert that MMKV's head_icon matches the new URL.